The news text parsing code refers to its HTML parser and schema types through unclear single-letter names under org.a.a.a. Nobody can tell what they are, and they do not match the TagSoup library the code configures. It should build against the real TagSoup classes and say so plainly.

Right now setHtmlText builds a parser of type k and sets the TagSoup schema property from HtmlParser.schema, which is a static h. The property URI shows that k stands for TagSoup's Parser and h for HTMLSchema, but the type names themselves are unclear. They only resolve if the library's classes happen to sit under those names. Behaviour does not change here: the same property is set with the same schema instance. I should point the imports at org.ccil.cowan.tagsoup.Parser and HTMLSchema and not add local aliases or wrappers, because the code already uses TagSoup's API directly.

The parser is passed on as the XMLReader, so HtmlToListConverter's constructor, which takes a k, has to take a Parser too. Other places that import org.a.a.a probably need the same update, and the build dependency should be checked for the real TagSoup jar. A test should parse a small HTML snippet through setHtmlText and check the resulting list.